The executor-decorator contract that view proxies such as ExecutorSearchView implement has unreadable single-letter names: the interface is `a`, and its methods are `k()` and `n()`. Readers of every decorator, and of the DI providers that consume it, can't tell what attaching a view or handing out the decorator means. Give the interface and its methods descriptive names.

Today ExecutorSearchView implements SearchView2 and `a<SearchView2>`. `k()` returns the decorator itself, and `n(value)` stores the real view in `view`. Each call is posted to `executor` and dropped while `view` is null. The field's own doc comment has to say "set through n()", which shows how little the names carry. The same pattern repeats in many decorators: search, grid, demat, access, status sink, savings hub and others. SearchFactory.provideSearch also takes the interface as a parameter. So this is a contract-wide rename of the interface to ValueHolder, `k` to getDecorated and `n` to setValue, not a local alias.

A rename only in this class would not compile, because `@Override` ties it to the interface. Every implementer, the factory signature and any comment mentioning `n`/`k` must change together, including the Javadoc on `view` here. Other callers of `n(...)`, probably in presenters or modules, still need a check. Behaviour stays the same. A test should confirm that getDecorated returns the same instance and that calls are dropped until setValue attaches a view and again after setValue(null).